The per-AGP-version variant artifacts wrappers cannot adjust how the shared base class translates our config types and artifact types into the running AGP's constants, and the scope flattening in that base class just throws "not implemented" with no way for a version-specific class to supply it. Callers also cannot pass a null attribute map when requesting an artifact collection, even though the variant API elsewhere accepts one. Version-specific wrappers should be able to supply their own mappings, and a missing attribute map should be accepted.

AbsVariantArtifacts translates three compat enums into AGP's AndroidArtifacts. The ConsumedConfigType mapping covers four config types and fails through error() for anything else. The ArtifactType mapping spells out a few types and looks up the rest by enum name. Only the ArtifactScope mapping is abstract. Both concrete mappings are final, and so is flatMap, which is only a TODO. A VariantArtifactsImpl for an AGP release whose constants are named or split differently cannot correct this: it cannot give a different answer for one type, and it cannot implement flatMap at all. The fix I want is to make these three members open and keep their current bodies as defaults. Making them abstract would force every version to copy the same when-blocks, and the existing defaults are correct for most versions.

getArtifactCollection takes a non-null attributeMap today. AbsBaseVariant's version of the same call is moving to a nullable Map<Attribute<String>, String>?, so the artifacts wrapper has to accept null as well. Otherwise the signatures no longer agree and a null coming from the variant layer has nowhere to go. The map is still passed through unchanged to rawArtifacts.getArtifactCollection. I still need to check that the AGP-side signature in every supported version accepts a null map there, and that each existing VariantArtifactsImpl that overrides this method updates its parameter type too.

Tests should pin down four things. A subclass override of map(ArtifactType) or map(ConsumedConfigType) must actually be used. The defaults must keep translating MANIFEST and the four config types as they do now. Calling flatMap without an override must still throw. A null attributeMap must reach the underlying call without error.